Preference screens have no simple way to report which settings a user changes. Each subclass of BasePreferenceActivity would have to build its own analytics argument map. We want a shared way to log a single "Preferences" event carrying one name/value pair, so settings usage is tracked consistently.

BasePreferenceActivity already collects helpers shared by every preference screen, and it already imports AnalyticsUtil. What is missing is a convenience for reporting a preference change. Without one, each subclass that wants to track a change has to build its own HashMap of arguments and pick the "Preferences" category string itself. That duplicates code and lets the category name drift from screen to screen.

I'll add a protected trackEvent(name, value) to the base class. It builds a one-entry HashMap<String, String> and passes it to AnalyticsUtil.trackEvent(this, "Preferences", arguments). This needs the java.util.HashMap import. I'm keeping it to a single pair because that fits a typical preference change. Screens that need more arguments can still call AnalyticsUtil directly.

Null names or values go straight into the map. Whether AnalyticsUtil handles them cleanly still needs a look. A test should check that exactly one entry arrives under the "Preferences" category.